The shared JSON configuration and the map-encoding helper in the internals package are named and called inconsistently. Callers should use them in a uniform way, with the configuration referenced as a single shared object. The event and acknowledgement wire formats must stay exactly as they are.

Today PexEvent builds its payload map and encodes the headers, data and config maps by passing each one to a free function, encodeToJsonElement(...). It then serializes the whole map with the lower-case pexJson instance. WmsFrames encodes acknowledgements through the same instance. The internals package is being reshaped: the JSON configuration becomes a capitalised shared object, PexJson, and the map helper becomes an extension on the map. The new WmsWebSocketSession also decodes incoming batches through PexJson. So every caller, PexEvent included, has to follow the new names, or the build breaks. I am not creating a local Json instance in PexEvent, because encoding and decoding should keep one shared configuration.

Behaviour has to stay the same. Empty headers, data or config maps are still left out, so the receiver sees a missing key, not an empty object. The keys stay single letters. A test should confirm that an event with all three maps empty serializes as {"i":"7","o":"send"}. It should confirm that "h", "d" and "c" appear only when their maps are non-empty. It should also confirm that acknowledging ids 3 and 7 still produces "3,7" under "s".